In the forgot-password dialog, tapping the back arrow at the top does not reliably close the dialog. It fakes a system Back key press from a background thread, which can fail quietly. Tapping the arrow should close the dialog directly and predictably, and this should be testable.

Today the `back` handler bound to `R.id.backImg` starts a new Thread. That thread builds an `Instrumentation` and calls `sendKeyDownUpSync(KEYCODE_BACK)`, and any exception is swallowed with `printStackTrace`. Injecting key events like this is meant for instrumentation, not for app code. It depends on window focus and on timing, and it may throw without the user ever seeing an error. It also works only indirectly, because the dialog has to react to a Back key it never really received. Under a unit test runner such as Robolectric it probably does nothing useful at all.

`DialogForgot` extends `BaseDialog`, so I can call `dismiss()` straight from the click handler on the main thread. That does exactly what the arrow means and needs no thread. The `Instrumentation` and `KeyEvent` imports are then unused and go away. One point still needs a look: whether anything relied on the Back key reaching the activity, for example an `onBackPressed` override. A test should open the forgot dialog, tap `backImg`, idle the main looper, and check that the dialog is no longer showing.